Several source files have imports in the wrong place. Rx and RxRelay imports such as SingleMap, MaybeFilterSingle, Functions and BehaviorRelay sit at the top, right below the package line, away from their related imports. This ordering is messy and makes diffs noisy. I want each import moved into its proper group, with no change in behavior.

In this file, four imports come straight after the package declaration, ahead of app.camera.support.ChartIconFactory and the Android imports: SingleMap, MaybeFilterSingle, Functions and BehaviorRelay. The Disposable import is also stranded near the bottom, after kotlin.jvm.internal.Intrinsics. Two other reactive imports, io.reactivex.Single and SingleFlatMap, already sit together in a block further down. The stray lines look like they were inserted at the first available slot and never sorted.

I'll move all five into the block right after SingleFlatMap, so the Rx-related imports sit together. I'm only moving them, not running a full alphabetical sort, because that keeps the change small and easy to review. Nothing is added or dropped, so compilation and behavior stay exactly the same. The same cleanup applies to the other files with top-placed Rx imports. There is no logic to test, and a successful build is the check.